Documents created through PublishingPlannerFacadeLocal.insertDocument have no sort value. Code that reads a publication's documents, such as the tree listing and duplication, expects one. Such a document should appear in its publication's tree with sort 0 and, once its file is registered, be duplicable.

When RepPublicationBean persists a new document entity, it sets masterDocument to "0" but leaves sort unset. The tree listing and document duplication both read the document's sort. For an inserted document they probably fail or misbehave on the missing value. The narrowest fix is to give the entity a sort of 0 at creation. That seems better than making every reader tolerate a missing sort, because other readers may exist that I have not checked. Documents already stored without a sort are not touched by this and still need a look.

To test this end to end, I am extending LocalCallServlet with an insertDocument job and a tree job. The tree job prints each ListResult as id=sort;. The integration test creates a publication and inserts a document. It asserts that the tree output is exactly that document with sort 0. It then registers a temp file through AMF document_register and checks that duplicateDocument returns an id different from the original. The temp file is deleted afterward.